The DI definition classes in app.di3 import Koin and Kotlin runtime types through unclear short package names like en, hn, nc and oc, and call members by one-letter names such as Intrinsics.g, scope.e and Reflection.b. That makes the factories hard to read and keeps them from resolving against the real libraries. They should use the standard Koin and Kotlin names, with the same behaviour.

UserStoreDefinition is a Lambda that implements Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments with labels "$this$single" and "it". It then builds a BillOperationsImpl from a RemoteApi and an ItemDao, each fetched with scope.e(Reflection.b(X.class), null, null). The trouble is purely in naming. en.ParametersHolder, hn.Scope, nc.Function2 and the oc.* types point at packages whose origin is unclear. The proper homes are org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The short methods map onto checkNotNullParameter, Scope.get and getOrCreateKotlinClass.

I'll switch the imports and rename the calls in place, one for one, without moving to Kotlin DSL or reified get helpers. That keeps the class shape, the argument order and the two null qualifiers and parameters unchanged, and it matches how the sibling definitions in this package are handled. ContentRepositoryDefinition is the riskiest because its twelve positional arguments must stay in constructor order. Every other file still importing the short packages needs the same treatment or the module won't compile. A test should start the Koin module and resolve BillOperations, checking it is a BillOperationsImpl built from the bound RemoteApi and ItemDao.